In PaperDialog, the two counters that tally answered and unanswered exam items are called mNum and mNumBer. The names say nothing about what is counted, so readers have to lean on the doc comment to tell them apart and can easily mix them up when they wire up the progress bar. Please give them self-describing names without changing any behavior.

PaperDialog loops over mBaseExamBeanList and increments mNum when getHasAnswered() == 1 and mNumBer when it equals 0. Any other value is counted in neither. It then sets the progress bar's number to size minus mNum, its max to the list size, and its progress to size minus mNumBer. The logic is fine, but the names give no hint of what each counter holds. That is easy to get wrong, because each counter feeds the opposite-looking setter: the answered count goes to setmNumber and the unanswered count goes to setProgress.

I'll rename them to mAnsweredNum and mUnansweredNum and update the field doc comment to match. I'm leaving the arithmetic and the two setter calls alone, and I'm not touching setmNumber's odd name, which belongs to the progress bar class. The fields are private, so only this class refers to them; I still need to check that nothing else in the file uses the old names. Behavior stays exactly as it is, including the 10 / 7 / 3 example in the comment. Any test should simply confirm that the progress bar still gets number 3, max 10 and progress 7 for that input.